VisitorDetActivity builds two JSON request bodies by hand: the visitor reply with ReplyName, and the SOS request with TargetName. Each one spells out the same escaping of backslashes and quotes inline. Because the logic is duplicated, it can drift if one copy is edited and the other is not. The escaping should live in one place, and both requests should keep sending exactly the same text they send today.

Right now the reply method and showSosDialog each run their value through String.valueOf and then apply two replace calls. Backslash is escaped first, then the double quote. A null name becomes the text "null" inside the quotes. The order matters: doing the backslash first stops the backslashes added for quotes from being doubled. Both copies are identical today, but nothing keeps them that way. I'll move this into one private static helper in the activity and document what it does, including the null case. I won't switch to a JSON library. The rest of each body is still plain concatenation of numbers and booleans, and a partial switch would be a bigger change than this task needs.

Behaviour should stay exactly the same. The helper does not touch control characters or newlines, and I'm keeping it that way on purpose rather than expanding the escaping here. A test should pin down three things. A name containing a quote produces \" in the body. A backslash followed by a quote produces \\\". A null name produces "null". It should also parse both resulting bodies to confirm they are still valid JSON.